Entry fields accept free text only. Users typing SIRET, ISBN, phone, RIB or IBAN numbers get no help. There is no grouping, no automatic check digit and no upper- or lower-case forcing. We want an entry field to take an input mask that reshapes the text as it is typed, so that values are captured in the expected format with valid keys.

Today WDChampSaisie builds an EditText, and its value is just the typed text, set through setValeur. The mask logic lives in a separate formatter package. FormatterHost picks a chain of filters per MASQUE_* constant and installs itself as the view's InputFilter and TextWatcher. Its filters need to read the field's displayed text and the current selection, because a check digit is proposed as a selected character and the caret moves past inserted separators. The host takes an EditableField rather than the concrete control, so the formatter package does not depend on the saisie class. The field therefore has to implement that interface by reading getText, getSelectionStart and getSelectionEnd from the EditText. A setMasqueSaisie(int) entry point then builds the host and installs it on the view.

The tests type keys the way a keyboard does, each replacing the selection. They should pin down that a SIRET proposes its SIREN key selected from 8 to 9 after eight digits. They should check ISBN dashes and keys, including X for a mod-11 key of ten. They should also cover telephone pairs when a value is set in one go through setValeur, RIB and IBAN spacing, and case folding.